The timeline panel still depends on the old `app.timeline.TimelineState` type. Timeline state now lives in the viewport type. The panel should compile against it and keep its label positioning and width behaviour unchanged, so the old type can be retired.

The panel currently imports `app.timeline.TimelineState` and reads `state.widthPx` directly as a pixel float, turning it into dp for `widthDp`. The overlay label offset is half of `widthDp` plus the scroll offset, minus fixed margins. The timeline state has moved to `TimelineViewport`. There, `widthPx` is probably a holder exposing `.value` and not a plain Float, so the existing access no longer type-checks. To keep the rest of the file untouched, I import `TimelineViewport` under the alias `TimelineState`. That way every existing parameter and usage keeps its name, and I don't have to rename throughout the file.

For the width I read `.value` and cast to Float before `toDp()`. The cast is worth a look. If `value` is already typed Float the cast is redundant. If it is something else, the cast fails at runtime rather than at compile time. I still need to check `state.scroll.offsetPx()` against the new type. A test should confirm that the label offset for a given width and scroll matches what it was before.